The helper classes behind Session's watchers carry numbered names that say nothing about what they do. This makes the exit, memory, game-log and input-forwarding paths hard to follow and easy to mix up. Each helper should have a name that says its purpose, with every watcher and the input forwarding behaving exactly as they do now.

Session hands its background work to helper classes with meaningless numbered names. watchExit builds SessionLambda15 with kind 0 to wait for the process and record how it ended. watchMemory builds the same class through a three-argument constructor for the memory logger. watchFailure and watchWindow both build SessionLambda18 with kind 0 and kind 1 to follow the game log. forwardInput uses StageLambda1 with id 2 on the socket. Nothing at these call sites tells a reader which class does what. I want names that describe each class's role: SessionTasks for the exit and memory work, GameLogMonitor for the log-following work, and StageCallbacks for the packed one-argument bodies in the stage package.

I am renaming rather than splitting each kind into its own class. That keeps every kind value and constructor shape as it is, so each call site keeps its arguments and only the type name and one import in this file change. The risk is a missed reference: the stage callbacks class imports SessionTasks, so any other users of the old names need a look. For tests, I want the build to pass, and I want a check that watchWindow still dispatches kind 1 and watchFailure kind 0. I also want to confirm that the three-argument memory constructor still reorders its arguments into kind 1, so no watcher quietly swaps behaviour.